Startup does not reliably give each device its proper screen. It looks up the Nokia and MIDP 2 canvases by the bare names "w" and "k", which probably no longer resolve to any class, so those devices quietly fall through to the basic MIDP 1 canvas. Startup should pick the Nokia, MIDP 2 or MIDP 1 canvas that fits the device. Each of the three should reach a working main menu that responds to keys.

Today Startup types its screen as GameScreen and wires it up with attach(this). pauseApp reaches the saver through getAdManager(). The Nokia branch probes com.nokia.mid.ui.FullCanvas, then tries Midp2NokiaGameScreen, then Class.forName("w"). The MIDP 2 branch probes javax.microedition.lcdui.game.GameCanvas, then loads "k". Every failure is swallowed by a catch. If "w" does not load, the outer catch moves on to the MIDP 2 attempt, and if "k" does not load either, the code ends at new MainCanvas(). Nothing reports the wrong choice, so a Nokia or MIDP 2 phone just runs the MIDP 1 path. The canvases I have now are GameCanvas3, a FullCanvas subclass, and MidletCanvas. Their entry points are named start, setFixedRate, setTiming, getRate and getFps, and they hand out the engine through getEngine.

I keep the reflection, because it is what stops the FullCanvas and MIDP 2 classes from being loaded on phones that lack those APIs. I fix the class-name strings, and the screen type becomes a GameCanvas interface that all three canvases implement, with start(Startup) and getEngine(). The cast to Displayable elsewhere in Startup still needs each one to be a Displayable. I need to check that MainCanvas and MidletCanvas implement the same method names. Tests should run each device path in its own JVM, since the emulator holds global state. The MIDP 2 device should get MidletCanvas. The Nokia device, with the FullCanvas class on the path, should get GameCanvas3. A suite jar built without MidletCanvas should fall back to MainCanvas. Each test should wait for the engine's screenState to reach the main menu, then check that one key press moves inputState on by one.